In the news list, load-more gets stuck. After an empty page it stays disabled even when a later refresh returns results. When a load-more fails, the next attempt skips the page that failed. Paging should recover after both cases so users can keep scrolling through news.

Right now the success callback in SingleNewsFragment turns pull-to-load off when newsList comes back empty, but nothing turns it back on. So once one empty page arrives, a later pull-to-refresh that returns rows still leaves load-more disabled. The fix is to set setPullLoadEnable on every response: false for an empty page, true otherwise. I won't re-enable it in refresh alone, because then the flag would depend on who triggered the load instead of on what came back.

In onError, pageIndex is probably already advanced by the load-more path before the request goes out, so a failure leaves it one ahead and the next attempt skips a page. I'll step it back in onError, but only when pageIndex > 1, so a failed first-page load never drops below the starting page. RankFragment needs the same decrement against its PAGE_INDEX constant. Tests should cover empty-then-non-empty re-enabling load-more, a failed load-more refetching the same page, and a failed first load leaving pageIndex at 1.